The poster editor screen is coming in, and the shared activity helper class lacks several calls it relies on. It needs pause/resume tracking under the lifecycle-style names, a titled list of choices, a way to scale a page of given proportions to fit its container, a tablet check so pages fit their container instead of the screen, and MD5 hashing for request signatures and cached file names.

Today the helper class routes pause and resume through `onActivityPause`/`onActivityResume` behind several alias names. Its only dialog builds from an adapter plus a cancel button. `encode` gives a 32-digit lower-case MD5 and returns an empty string on any exception. I'll add the two lifecycle-named aliases as one-line delegates, so tracking stays in one place. Signing and file naming also delegate to `encode` rather than hashing again, so they share its empty-string fallback. The titled list is a plain `AlertDialog` with `setItems` and no cancel button; tapping outside still dismisses it.

For fitting, I'll take the smaller of the two container-to-page ratios and scale both sides by it, truncating to ints. The page stays inside the container and keeps its aspect. The width argument is a float and the height a double, so the two divisions differ in precision. A zero dimension yields infinity or NaN and deserves a look. The tablet check reads `smallestScreenWidthDp` against 600, so it doesn't change on rotation. Tests should pin down the fit for the editor's 320×486 page in a wider and a taller container. They should also check the tablet flag under phone and sw600dp qualifiers, and that the list dialog shows its title and items.